The paged list screens import `httpRequest` from several different packages, and call it in two styles: scope as first argument, or as an extension on the scope. We want every screen to use the single shared `app.network.httpRequest`, always called on the scope, so request code is consistent and easier to maintain.

This screen, ScoreDetailUIF, imports `httpRequest` from `common.lib.http`. In `loadPage()` it passes the scope `m.a(this)` as the first argument. The other screens have the same spread. They import from `core.network`, `lib.core.network`, `com.base.http`, `app.lib.network` and other packages. Some call `httpRequest(lifecycleScope) { ... }` and others call `lifecycleScope.httpRequest { ... }`. I want one entry point, `app.network.httpRequest`, and I'll use the receiver form everywhere. Some screens already use that form, and it makes clear which scope owns the request.

Here I only swap the import and rewrite the call as `m.a(this).httpRequest<ListBean<ScoreDetailB>> { ... }`. I keep the scope `m.a(this)` as it is, because its meaning is unclear and I don't want to change it. The `request`, `onSuccess` and paging logic stay the same. I still need to confirm that the shared helper accepts whatever type `m.a(this)` returns. I also need to confirm that it supports the builder names this screen uses. Several other screens' list beans are moving to `ListBean` at the same time. A build is the main check. A test should pin down that page 1 still replaces the rows.